Avatar exposes the skin that names an avatar's drawable under several alias fields (kind, type, value, key, image, resourceName), but callers that want to read it as `resName` have no such field. Add that alias so it holds the same skin as the others. Callers can then use the name they expect, and the class doc should list it too.

Today Avatar has one final BallSkin `skin` plus a group of final aliases: kind, type, value, key, image and resourceName. The private constructor sets all of them to the same skin in a single chained assignment. The class Javadoc lists these aliases as the names for the drawable. Callers that refer to the drawable as `resName` have nothing to bind to. The likely cause is the wider UI and fragment rework happening alongside, which probably reads avatars under that name. I still need to check exactly which callers use it.

I'll keep to the existing pattern instead of adding a getter or mapping names somewhere else. That means declaring `resName` next to the other aliases, adding it to the chained assignment in the constructor, and adding it to the doc's alias list. Because the field is final, it has to be assigned in that constructor. A test should check that for every entry in ALL, resName is the same object as skin and as resourceName.